When the live console exports evidence with no session id in the request, the bundle's manifest labels the session with the placeholder "current" rather than the real id of the running session. Anyone reading the export later cannot tie it to the run it came from, and it may not line up with other data recorded for that run, such as captured network traffic. Exports of the live session should carry the actual current session id whenever the host supplies one. The placeholder should appear only when no id is available.

Today `prepareExport` builds its `PreparedExport` with `sessionId ?: "current"`. Here `sessionId` is whatever the export parameters name. A live export names no session, so the manifest always says "current". The module config can already supply the live session id through `currentSessionId`. Both export routes, `handleExportRequest` and `handleDevConsoleExport`, have it to hand but never pass it down, so the real id is dropped at the point where the bundle is labelled.

The smallest fix is to give `prepareExport` an optional `currentSessionId` argument, defaulting to null, and make the fallback chain the explicit parameter, then the current id, then "current". An explicit `sessionId` in the request still wins, so exports of a retained run keep naming that run. A host that provides no current id keeps the old placeholder. Because the argument has a null default, existing callers and tests still compile unchanged. Both routes then pass `currentSessionId()`. I could resolve the id inside each route and pass a combined value, but the fallback order would then live in two places. Keeping it in `prepareExport` keeps a single rule.

I want the test to show more than the manifest string. In `EvidenceExportJobsTest` the host config should set `currentSessionId = { "run-1" }` and back its run storage with `StoredSession("run-1", 0)` instead of "current", so the fixture is a live run with a real id. Then `exportDownloadIsZipBundle` asserts that the manifest's `sessionId` is "run-1". It also records a `NetworkTransaction` for "run-1" into `config.networkTransactions`, with a GET to a local users URL, and checks that the URL appears in network.har. That is stronger than the current check, which only asserts the entry exists. I suspect the HAR content is filtered by session, so a mismatched id would probably leave it empty. Recording the transaction under the same id makes the test prove the pieces line up. I'll keep the server.json presence check as a separate assertion.

I still need to check whether any other caller of `prepareExport` should pass the current id, and whether the HAR writer really keys on the exported session id or reads everything.